The phone-dial handlers and the success/fail dialogs in the order-taking screen put short-lived values into local variables that are used exactly once: a parsed Uri, and an AlertDialog.Builder used only to call create(). This is noise when reading. The aim is to tidy these spots into more compact, direct expressions with no change in behaviour. The same dial pattern in the call click listener should be tidied the same way, so the codebase stays consistent.

In OrderTakeActivity the dial branch checks TextUtils.isEmpty on patient.getPhone(). Only when the phone is non-empty does it build an ACTION_DIAL intent. It parses a "tel:" Uri into a local, sets that as the data, and starts the activity. showSuccessDialog and showFailDialog each keep a final Builder whose only purpose is to call create(). I inline both. The Uri goes straight into setData, and the dialog comes from new AlertDialog.Builder(this).create(). The calls and their order stay the same. This matters most for the dialogs: show() still runs before getWindow() and setContentView, because the dialog builds its default layout on first show and would otherwise replace our content. I am not turning this into a shared dial helper. Inlining keeps the cleanup local and easy to check.

CallClickListener has the same Uri local, and I inline it the same way. Other files with this pattern probably deserve a look. There is nothing new for tests to cover. Existing checks should still show that an empty or null phone does not dial, and that both dialogs still show their custom layout.